In the gift panel, a gift page breaks once its view has been torn down and rebuilt, for example after paging away and back. The page comes back empty and tapping gifts does nothing, because the list is never fetched again. Selecting a gift by id records its position but not which gift tab it belongs to, so shared selection state can point at the wrong tab. On the custom tab, the page indicator highlights the second page even though the first item is on page one. Each rebuilt page should reload, respond to taps, and show the correct selection and page.

Today `needsInitialLoad` starts true, and `onResume` clears it before calling `loadGifts(3)`. That means it loads exactly once for the fragment's lifetime. The view teardown, however, clears `giftList` in place, drops `currentGiftInfo` and clears the recycled view pool. When the fragment's view is created again, the flag is still false, so nothing reloads and the page is empty. The fix is to set `needsInitialLoad` back to true in that same teardown, next to `giftList?.clear()`. Then the next `onResume` on the new view loads again, while later resumes of the same view still skip it. I'm also updating the KDoc and inline comment so they say "once per view" and not "once ever".

The tap problem has a similar cause. `pageListener` is a nullable var whose initializer holds the whole click lambda, including the custom search tile that opens `GiftSearchDialog`. It is probably nulled somewhere during teardown to drop references to the view. If so, the rebuilt adapter gets `adapter?.listener = null`. I'm moving the lambda into a non-null `defaultPageListener` val and keeping `pageListener` as a var initialised from it. During view setup, just before `adapter?.listener = pageListener`, I reassign `pageListener = defaultPageListener`. This keeps whatever clearing happens elsewhere and guarantees each new adapter gets the real handler. Rebuilding the lambda inline at setup would also work, but it would move a large block for no gain. The lambda calls `requireContext()` only when it runs, so holding it in a val is fine.

`selectGiftById` writes `SelectedGiftIndex.index` but leaves the selected type alone. Any code that reads the shared selection together with a type could therefore match an index from another tab. I'm adding `SelectedGiftIndex.setSelectedGiftType(giftType)` right after the index is set, so the two always move together. Whether other selection paths already do this still needs a look, but this one clearly did not.

The page indicator was given an item index (`firstPageIndex` or `firstIndex`), which is 1 on the custom tab when a search placeholder leads the list. Page numbers and item indices are different units. I'm dividing by `GIFT_GRID_PAGE_SIZE` at both auto-select sites, so an item index of 0 or 1 maps to page 0 as long as the page size is larger than 1. `scrollToPosition` keeps taking the item index, because the layout manager works in item positions.

Tests should cover several cases. After destroying and recreating the view, then resuming, `loadGifts` runs again, while a second resume of the same view does not trigger it. After recreation, the adapter's listener is non-null and handles a tap. `selectGiftById` updates both the index and the selected gift type. On the custom tab with more than one gift, the indicator selects page 0 while the list scrolls to position 1.